The special instructions bottom sheet no longer fits the current helper APIs. It calls a view-model factory and a bottom-padding utility in forms that do not match what those helpers now offer. The sheet needs to build and behave as before: the cooking-instructions view model loads when the remote flag is on, and the same base bottom spacing applies.

Right now, when the "should_load_cooking_instructions" remote config flag is true, the sheet builds SpecialInstructionsVM through its nested Factory and passes it a SpecialInstructionsRepository backed by SpecialInstructionDB. In its create-view path, it inflates special_instruction_bottom_sheet and calls ViewUtils2.setBottomPadding with the sushi_spacing_base offset, a literal 0 and the root view. It then fixes the dialog height. Both call sites appear to target signatures that have moved: the factory is probably now exposed under a different nested name, and the padding helper probably lives on ViewUtils with a two-argument form.

I am only realigning these call sites. The repository wiring, the flag gate and fixDialogHeight stay as they are. I still need to check what the old middle argument of 0 did, and confirm that ViewUtils.setBottomPadding sets only the bottom edge and leaves the other paddings alone. A test should open the sheet with the flag on and with it off. It should check that the view model is created only when the flag is on, and that the root's bottom padding equals sushi_spacing_base.